The goods detail screen has two faults, both seen with goods 201. First, in the spec dialog, choosing the 箱装 spec and then a package built from another spec (纸尿裤+湿巾组合) correctly hides the buy buttons. Going back to the default 官方套餐 leaves them hidden, so the user can no longer buy or add to cart without reopening the dialog. Second, tapping the promotions row or the spec row before the goods detail has loaded crashes the app. The taps should do nothing harmful, and once the detail arrives the spec dialog should open normally with the right price.

The spec dialog decides whether to show the buying and add-to-cart buttons or the out-of-stock label from the spec and package currently selected. When a package made of a different spec is picked, tv_buying goes to GONE, and that part works. The trouble is the return path. Picking the default package 官方套餐 after that probably does not run the same visibility update that a spec change runs, or it runs it against a stale "this package needs another spec" state. So tv_buying and tv_add_cart stay GONE. I want choosing the default package to re-evaluate availability for the current spec the same way tapping a spec does, not to patch the button visibility directly in the package click handler. Otherwise it drifts again the next time the rules change. After the fix, tv_buying and tv_add_cart must be VISIBLE and tv_good_none GONE.

The crash is a timing issue. The rl_discomp and ll_rule click handlers probably dereference the goods bean, or the spec adapter built from it, which stays null until the detail request returns. A user on a slow network can tap either row as soon as the activity resumes. The straightforward fix is for both handlers to return early while the goods data or the adapter is missing. Queuing the tap to replay later would make a dialog pop up on its own after the load, which is worse. I also need to check that nothing else reached from those handlers, such as promotion lists or the price text, assumes loaded data.

Once the detail does arrive, the early return must not leave anything half set up. Tapping ll_rule again should open a RuleDialog whose tv_good_money reads ¥89.0, and tv_good_name should show 婴儿纸尿裤. So the guard must not mark the dialog as created, and it must not cache a null bean.

For the tests, the package case reuses the existing open/click/tap helpers and TestServer.drain(). It checks that the buttons are visible after 箱装, hidden after the mixed package, and visible again after 官方套餐, with tv_good_none hidden. The early-tap case needs an activity that is resumed but whose looper has not yet delivered the response. I would build it with an ActivityController through create, start, postCreate and resume, and only call visible afterwards. The test must be able to observe the goods bean and the adapter. If the activity does not already expose them to tests, I add small getters so it can assert the bean is null before the taps and wait until both are present afterwards.

Other flows change alongside this one: order details after-sales, coupons and time slots in service and cart orders, and family search and address. Those are separate screens and need no change here beyond keeping the shared test helpers compatible.